When the my-location layer is switched on, the location marker may not appear if its style was set while the layer was hidden. Only a later style message brought it in. Turning the layer off also hides the marker but leaves the accuracy circle on screen. The widget can also call into a missing map during setup. Enabling should show the marker and circle together, disabling should hide both, and setup must not fail when no map exists.

Today setMyLocationEnabled only stores the flag, toggles m_location_marker's visibility and calls updateWidget. The handler for SET_LOCATION_STYLE_MSG calls setMyLocationStyle only while m_my_location_is_displayed is true. So a style request that arrives while the layer is hidden is dropped. If no marker has been built yet, enabling the layer shows nothing until another style message comes. m_location_circle is never touched here, so it stays visible after the layer is disabled. I will make enabling call setMyLocationStyle when m_location_marker is still null, so the pending style gets applied at that point. Building the marker eagerly from the handler while the layer is hidden would also work, but it creates overlays the user has not asked for. After that I toggle both the marker and the circle, each behind its own null check, because setMyLocationStyle may still leave either one null. I also update the handler comment to match the new behaviour.

During setup, setMyLocationType(1) runs right after initdefView and initListener. When map is null that call probably fails or does pointless work, so I will run it only when map is non-null. A test should check three things: a style message sent while the layer is hidden results in a visible marker once the layer is enabled; disabling hides both the marker and the circle; and building the view with a null map does not fail.